The vouchers test class covers the member's voucher list, sending a booking request, cancelling, redeeming with the PIN, instant vouchers and package vouchers. It does not cover the step where the member confirms a booking request they have just sent. That step changes which actions the voucher offers: redeem should become available and cancel should go away. Without a test, a regression in this flow would go unnoticed. The booking-request test should go on to confirm the newly sent request and check the toast and the resulting buttons.

Today the booking-request test sends the request, waits until the current screen is VouchersListFragment again, checks the "Your request was sent" toast, and then only looks up the row named "Dinner for Two @ Harbour Lounge" on page 1 to prove it is listed. I want to extend that same test rather than write a new one. The request only exists after those steps, so continuing from there is the cheapest way to reach a voucher waiting for confirmation. The class comment should then describe the job as a booking request and confirming it.

The flow I plan to add: click the row, open VoucherDetailsFragment, and check that confirm_button is visible. Then click it and wait until redeem_button becomes visible, since the confirmation is probably asynchronous. After that, assert the toast "Your request was confirmed" and that cancel_button is GONE. That pins down that confirming leaves only redeeming.

The catch is rowNamed. Its comment already notes that requests from other tests may be listed too. It walks from index 0 upward and returns the first match. Clicking the first match could open an older request, which may already be cancelled or confirmed, so confirm_button would not be visible. I will make rowNamed walk from the last index down to 0 so it returns the last matching row, and update its comment to say so. This assumes the list shows newer requests later, which I should verify against the adapter's ordering. Reversing the loop also affects the other callers of rowNamed. Any call that only checks that a row exists still works. Any caller that clicks a row would now get the last match, and I need to look at whether that is what each of them expects.